The login code does not compile. Some files refer to nested listener interfaces through names containing `$`, such as `ShareQQLogin$ShareQQLoginStateListener`. Other files import the login implementation classes from a lowercase package path that does not match the one the classes declare. The login module needs to build again and keep its current behaviour.

Right now LoginActivity imports `PortfolioLogin$PortfolioLoginStateListener` and `ShareQQLogin$ShareQQLoginStateListener` and implements both. That `$` form is a binary name. Java source has to name a nested type as `Outer.Inner`, so these imports do not resolve. ShareQQLoginImp and ShareQQLoginWrapper use the same spelling in field types, parameters and loops. For the QQ listener I import `ShareQQLogin` and write `ShareQQLogin.ShareQQLoginStateListener` everywhere. The portfolio listener interface now lives as `PortfolioLoginStateListener` in `com.example.libinterfacemodule.modules.login`, so LoginActivity imports it from there. I still need to confirm that its methods match the ones the activity overrides.

There is also a package mismatch. Several Java and Kotlin files import `publicservice.login.imp`, and some classes declare that package, while LoginActivity already uses `publicService.Login.Imp` for QQLoginManager and WXLoginManager. I am standardising the `Imp` classes and their importers on the mixed-case path. That means adjusting the package declarations and the imports of LoginUserInfo, LoginModule, LoginBusiness and PortfolioUserInfo, and adding WXUserInfo in that package. The other `publicservice.login` subpackages probably stay as they are. The check that matters is a clean build. A small test should confirm that a listener added through ShareQQLoginWrapper is notified once per add, in insertion order.